The order history screen needs each order shown together with its payment details, but we can't build that today. The networking layer returns orders carrying its own Payment model, and the Tops app's checkout model, TopsPayment, has no way to be built from one. Anyone loading a page of orders would have to copy every payment field by hand at the call site, which is long and easy to get wrong. We want a single, reusable conversion from the networking Payment to TopsPayment, so that order-history code can turn each order's payment into the app model in one call.

TopsPayment is a Parcelable data class with Moshi Json annotations and a long list of fields with defaults, such as shippingAmount at 0.0, additionalInformation as an empty list and ccStatus as an empty string. It has no body and no companion object. The networking module has a Payment model and a Mappable interface. The new LoadOrdersUseCase in order_history maps every order in a page by calling TopsOrder.createFrom(order to TopsPayment.createFrom(order.payment)). That call needs a conversion on TopsPayment that takes the networking Payment, and none exists yet.

Mappable appears to be how the networking module expresses "build target from origin". Because the use case calls createFrom on the TopsPayment type itself, I'll make the companion object implement Mappable<Payment, TopsPayment> and override createFrom. That fits the usage better than an extension function on Payment, and it keeps the mapping beside the fields it fills. It also matches the way TopsOrder.createFrom is used in the same expression. Inside, with(origin) lets each named argument read from Payment's property of the same name, such as echeckBankName = echeckBankName. It is verbose, but every one of the constructor's parameters is explicit, so nothing quietly falls back to a default.

The main risk is a mismatch between the two models. I'm assuming Payment has a property of the same name and a compatible type for every TopsPayment parameter, which I still need to confirm against Payment. One case is nullable versus non-null fields: if Payment holds nulls where TopsPayment expects non-null defaults, the compiler will flag it, and I'd need to decide between falling back to the defaults or passing null through. Another is extensionAttributes. TopsPayment already uses PaymentExtensionAttributes from the networking model, so it passes straight through without conversion. Lists like additionalInformation are passed as references, which is fine because both models are immutable data classes. I need the imports for Mappable and Payment, and the class header has to gain a body for the companion.

A unit test should build a Payment with a distinct non-default value in every field, map it, and check that each TopsPayment field matches. Distinct values catch swapped assignments between similar names, such as baseAmountPaid and amountPaid, or shippingCaptured and baseShippingCaptured. A second test should map a Payment with empty or default values, so that lists and strings are shown to carry over without surprises. A test of LoadOrdersUseCase with a stubbed OrderServiceProvider could check that each order's payment reaches the resulting page.